The legal-link callback on the auth method selector screen holds its selector and owner in fields named `for` and `this$0`. The owner is typed as Any and cast to the fragment on each use. The fields should get readable names and a real type so the code is clearer and type-checked.

Right now AuthMethodLegalLinkLambda stores an Int selector in a backtick-quoted field called `for` and its owner in `this$0`, typed as Any. In invoke, each branch casts `this$0` to AuthMethodSelectorFragment before calling privacyClicked or eulaClicked on its viewModel. The names are unclear and need escaping. The Any type means a wrong owner would only fail at runtime with a cast error. I'll rename the fields to `which` and `fragment` and declare `fragment` as AuthMethodSelectorFragment so the casts go away. A cast helper would keep the weak typing, so I'm not doing that.

The dispatch stays as it is: 0 goes to privacy, 1 goes to EULA, and anything else still throws NullPointerException. Every constructor call site needs a look, because named arguments or a caller passing something other than the fragment will no longer compile. ElementSelectedListener gets the same treatment, with its owner typed as RecyclersSetup. A test should confirm that 0 and 1 still hit the right viewModel method.